The composable lambdas in the dialog-text class still take parameters named obj, obj2 and obj3, and the button-content lambdas keep the change bitmask in a local called i. Anyone reading the skip checks has to work out by hand which argument is the composer, which is the row scope and which is the change bitmask. The parameters and that local should have names that say what they hold. Behaviour must stay exactly the same. The point is that the skip logic can be read and reviewed without guessing, the same way as in the other composable lambdas being tidied alongside.

Each nested lambda in this class overrides invoke. The two-argument versions cast obj to Composer and treat obj2 as a Number. They skip to the group end when its int value masked with 11 equals 2 and composer.getSkipping() is true. Otherwise they go on to read g0.f0_2.a_6 into holder. The three-argument versions are the TextButton content lambdas. They cast obj to RowScope as textButton and obj2 to Composer, and they unbox obj3 into an int named i. They then check textButton is non-null against "$this$TextButton" and skip when (i & 81) == 16 and the composer allows skipping. The comments already say what those masks mean, so readability is the only problem here.

I'll rename by role. The composer argument becomes composerArg, the trailing int argument becomes changedArg, and the RowScope receiver becomes scopeArg. The unboxed local i becomes changed. I keep the Arg suffix on the parameters because the cast locals composer and textButton already take the plain names. Without the suffix each parameter would clash with its own typed local. This scheme also matches the other lambdas being renamed alongside. The list-item lambdas there use scopeArg, indexArg, composerArg and changedArg, and the picker lambda uses composerArg and changedArg. Using the same words everywhere means one vocabulary for the whole codebase.

I could also inline the cast to hide the Object parameters. Extracting the skip test into a helper is another option. Either one would change the structure of code that only has to match the Compose calling convention, and it would make this a behavioural review instead of a rename. So I leave every expression alone. The masks 11 and 81, the comparisons with 2 and 16, the skipToGroupEnd call and the holder read all stay as they are. The null-check message "$this$TextButton" must stay byte-for-byte the same, because it names the Kotlin receiver, not my local. The same holds for the "$this$items" strings in the item lambdas.

The edge cases are about scope, not logic. In the two-argument lambdas the changed value is never stored in a local, so only the parameter name changes there. I need to make sure no remaining line in the methods still mentions obj, obj2, obj3 or i, because the compiler would catch that only if the old name happened not to resolve to something else. None of these are fields, so nothing outside the methods refers to them. The explanatory comments I keep never mention the parameter names, so they need no edits. The parts of each invoke body below the holder read probably don't touch these locals either, but that still needs a look.

Any test here should check that nothing changed in behaviour. For a two-argument lambda, changed & 11 == 2 with a skipping composer must call skipToGroupEnd and nothing else, and any other value must reach the content. For the button lambdas the same must hold with the 81/16 pair. A null RowScope must still fail the parameter check with the same "$this$TextButton" name.